The duration formatter in DateTimeUtils stores each zero-padded hour, minute and second value in a single-use local variable before appending it. The output should stay exactly the same, with the code easier to read, as part of a wider cleanup of redundant code.

Inside the string builder in DateTimeUtils, each branch formats hours, minutes or seconds with java.lang.String.format("%02d", ...) into a local variable (h, m, s) and then appends that variable. Each local is used exactly once, so it adds nothing. I can pass the formatted result straight to append. The format pattern, the " : " separators, and the "00" fallback in the else branches stay as they are, so the output does not change. This matches the other cleanups going in at the same time, such as dropping redundant casts and toString calls.

I am deliberately not reworking the padding logic here, even though the "> 0" checks with a "00" fallback look redundant next to "%02d". Changing that is a separate behavioural question, so it stays out of this cleanup. A test should check that the formatter gives the same output before and after: zero values give "00", and a single-digit value gets a leading zero.